The view holder class (JinBaseViewHolder) no longer compiles against its BaseViewHolder base. Its helpers for visibility, invisibility, layout requests, the JS visibility toggle and selection state call getView(viewId) and then touch a plain View property, and the compiler cannot work out the view type there. These helpers need to build again and behave exactly as before, because adapters across the app depend on them.

Today setViewVisible, setViewVisible22, setViewRequestLayout, setJsVisible and setViewSelect each call getView(viewId) and use it as a plain View: they set visibility, call safeRequestLayout or set isSelected. That only compiles if getView returns View. The base BaseViewHolder probably declares getView as generic over the view type, something like a type parameter bounded by View and inferred from the call site. When the result is used directly as a receiver for a property, nothing constrains that parameter, so Kotlin cannot infer it and these call sites fail.

The smallest fix is to give each of these calls the explicit type argument getView<View>(viewId). All they need is the View base type, and naming it keeps behaviour unchanged: GONE versus INVISIBLE, the safe request layout and selection stay as they are, and each method still returns this for chaining. Casting after the call or adding a non-generic helper would also work, but both add noise for no gain. Other methods in the class that already assign getView to a typed variable, or call it with a concrete subtype, likely infer fine, but I should scan the whole class and its callers for any other bare getView use. The real check is that the module compiles. A simple holder test could pin down that setViewVisible with false gives GONE, setViewVisible22 with false gives INVISIBLE, and setViewSelect changes isSelected.